Scheduling a post for later is broken. When someone opens the schedule sheet from the post composer and taps the date, the date and time pickers are hosted from the app-wide context instead of the screen the user is on. That context may not be an activity, and then picking a date crashes. The pickers should appear over the composer, so that a post can be scheduled for a future time and wait in the scheduled list instead of showing up in the feed.

Right now SchedulePostDateTimeDialog shows its DatePickerDialog in two places by casting NewPreferenceHelper.appContext to FragmentActivity and using that fragment manager. The code even has a comment saying the cast throws unless appContext is a FragmentActivity. Whatever appContext points at is global state, not this sheet's host. So the picker either crashes with a ClassCastException or gets attached to some other activity, such as the dashboard behind the composer. The fix is to use requireActivity().getSupportFragmentManager() in both spots, so the picker goes to the activity that is hosting the sheet. I'll leave the accent-colour calls that read appContext alone. They only need a Context, not a cast. They may still be worth a look later.

A test should go through the full flow: open the composer, pick a channel, and open the schedule sheet. Then choose tomorrow in the date picker found on the composer, confirm the time, and post. It should assert that the stored scheduledOn is in the future and that the post is missing from the feed. The stored timestamp format probably needs checking too, since the scheduled value gets parsed downstream.